The exam banner's start-countdown keeps running after its page leaves the pager, because its one-second interval subscription is never stopped. Ticks then keep landing on a view that is no longer attached. When a banner page is torn down, its countdown should stop with it.

In BannerAdapter, when `time > 0` the page sets up an `Observable.interval(0, 1, TimeUnit.SECONDS)` with `take(time)`, subscribes on io and observes on the main thread. Nothing keeps the returned Disposable. When `destroyItem` runs, it only removes the view from the container. So the subscription goes on until `take` finishes, still updating a detached view and keeping it and the adapter in memory. If the same page is instantiated again, a second countdown starts next to the first.

The simplest fix that ties the subscription to its page is to store the Disposable in the page view's `tag`, then read it back in `destroyItem` with a safe `as? Disposable` cast and dispose it before removing the view. A map keyed by position would be easy to get wrong when pages are recycled. I need to check that nothing else in the adapter writes to the root view's tag. Pages without a countdown have no Disposable tag, and the safe cast means they are skipped. Disposing an already finished subscription does nothing. A test should confirm that destroying a page with an active countdown disposes it, and that no further ticks arrive afterwards.